Every screen that submits a print job hard-codes the paper type and business type as bare strings like "1", "2", "5" and "9". Nobody can tell what they mean, and a typo would silently send the wrong job. These codes should be named and defined in one shared place.

In this presenter, the wrong-problem batch print builds an ApplyPrintRequest item for each list entry whose source is not "0". It sets paperType to "1" and the request's printBizType to "2". The same literals, plus "5" for documents and "9" for certificates, are repeated across many presenters. Each copy is an unexplained magic value that has to stay in step with the server by hand. I'll keep the codes next to the request they belong to, as named constants on ApplyPrintRequest. I prefer that to per-presenter constants or a helper that builds items, because the codes are part of that request's contract.

The values must not change. PAPER_NORMAL_A4 has to equal "1", PRINT_TYPE_WRONG_PROBLEM has to equal "2", PRINT_TYPE_DOCUMENT has to equal "5", and PRINT_TYPE_IDENTITY has to equal "9". The "0" source check stays as it is. Every presenter that builds this request needs the same swap. A test should pin each constant to its literal, so the serialized request stays byte-identical.